Each time the map finishes setting up, another camera-idle listener is attached to the same map. After re-entry, one camera stop reports the new map centre several times, so the centre gets saved repeatedly. One camera stop should produce exactly one report, however many times setup runs.

Today `finish()` calls `mapLibreMap.addOnCameraIdleListener` with a fresh lambda on every call, and nothing ever removes it. Every call therefore stacks one more listener on the same `MapLibreMap`. When the camera goes idle, `updateMapCenter` runs once per stacked listener, and `onMapSaved` probably fires just as often. The "first call only marks ready" logic also sees extra calls.

An instance field holding the listener is not enough. `MapLocationEffect` instances are probably recreated while the same map object lives on, so a new instance would not know its predecessor's listener. I will track the last registered listener per map in a companion `WeakHashMap`. Before registering, `finish()` removes the old listener for that map, then stores and adds the new one. Weak keys stop the registry from keeping dead maps alive. Holding the listener only weakly is fine, because the map itself references it while it stays registered. A cleared reference simply skips the removal.

`maplibre.value` still gets published after registration. A test should call `finish()` twice, or use two effects on one map, then trigger one camera idle and assert exactly one centre update.